When a principal in an ACL configuration list is replaced by another principal, a new entry for the replacement is always added, even if the list already names it. The result is duplicate entries for the same principal. The replacement should drop the old principal's entries and add the new principal only when it is not already listed.

In processChangeAclConf, each PrincipalWithActions whose category and name match `from` is marked for removal. Unless `pwas.contains(to)` is true, a copy with `to`'s principal and category is queued for appending. That guard compares a Principal against a list of PrincipalWithActions. Equality between those two types probably never holds, so the guard almost always passes. The list then gets a second entry for `to` whenever `to` was already there.

I will replace the contains call with an explicit check. Before the main loop, I scan the list once for any entry whose principal category and name match `to`, like the match already used for `from` except that the category is compared with `==` rather than `equals`, and I keep the result in a boolean. The main loop then appends copies only when that flag is false. Computing the flag up front means the copies queued during the loop cannot affect the answer. When `to` is already present, the `from` entries are still removed, and the existing `to` entry is left as it is. I also update the Javadoc to state this condition.

Tests should cover three cases:
- A list with `from` but not `to` still becomes, for example, [B, C(read)].
- A list that already holds `to` ends with exactly one `to` entry and no `from` entry.
- A list with `from` listed twice and no `to` gets one copy per removed entry, as it does today.